The Shabbat-end time is wrong whenever it is set to one of the proportional options (20, 40 or 72 proportional minutes after sunset). Instead of landing shortly after sunset, it comes out far too late on the zmanim screen and in the luach details for Shabbat and holidays. In the luach's holiday entries, the 72-minute option is not honoured at all. Separately, the midday (chatzot) time on the zmanim screen always shows in 24-hour form, even when the user chose 12-hour. Both should show correct times in the user's chosen format.

In `buildRows`, `hour` is set from `getShaahZmanisGra()` or `getShaahZmanisMGA()` divided by `60L`. Those return the proportional hour in milliseconds, so `hour` is a proportional minute in milliseconds, on the order of tens of thousands. The code then calls `plusMinutes((int) hour * 20)` (or 40 or 72) on sunset. That adds that many minutes instead of milliseconds, so the end time is pushed far past sunset. The comment above it is also misleading. It talks about whole minutes such as 3590 / 60 giving 59, and says the result is a per-hour minute multiplier. The fix is to add the same product as milliseconds with `plusMillis`, and to reword the comment to say what the value really is. The long division only drops a fraction of a millisecond, which doesn't matter.

I considered converting `hour` into real minutes instead. That would lose precision to whole minutes and still need rounding rules. Adding milliseconds keeps the proportional value exact and changes the least code. Overflow isn't a concern: a proportional minute of tens of thousands of milliseconds, times 72, still fits in an int. `LuachFragment` has the identical bug with `tempSHour` in both its Shabbat and holiday blocks, so the same change goes there. The holiday block also lacks the `getShabbatEnds() == 3` branch and falls through to the 8.5-degree tzais, so I add that branch. Any other place that uses the shaah zmanis this way probably needs a look too.

The chatzot row passes a hard-coded `true` to `formatTime`. It should pass `is24Hours()` like the other rows.

Tests should pin a fixed Friday and place, then check several things:
- each proportional setting puts the end time a plausible 20, 40 or 72 proportional minutes after sunset, rather than hours later;
- the luach holiday entry respects the 72 option;
- chatzot follows the 12/24-hour setting.